When a signed-in user changes their mobile number from the change-mobile page, the rebind goes through on the server, but the app does not reflect it. After the code is typed, only the code page closes. The change-mobile page stays open, and if the user opens it again it still shows the old number, because the stored session was never updated. After a successful rebind, both pages should close, and the app's saved login and account should carry the new number so it shows at once. A test should cover this whole flow.

Today, once the SMS code is sent to the new number, `onCaptchaSent` on the change-mobile page calls `VerificationCodeActivity.startWithSource` with the new number and the `FORM_CONFIRM_PHONE_BIND_NEW_PHONE` source. That is a plain start, so the change-mobile page never hears how things ended. On the code page, `ChangeBindMobileImpl` calls `view.onBindMobileSuccess(phone)` when the bind response succeeds, then finishes its activity. The default `onBindMobileSuccess` in `IChangeBindMobile.View` does nothing. So there are two gaps. Nothing writes the new mobile into the stored user info or the login row. And nothing tells the change-mobile page to close, so the user lands back on a page that still shows the old number.

For the close, I'll launch the code page with `startActivityForResult` under a private request code. The extras stay the same as before, "phone" and "from". In `ChangeMobileActivity.onActivityResult`, the page finishes only when that request comes back with `RESULT_OK`. On the bind side, the success path sets `RESULT_OK` before `finish()`. A back press or a failed bind therefore leaves the change-mobile page open. I could have had the code page finish its caller, or send a broadcast. A result, though, keeps the dependency one-way and matches how the success signal is already produced. I'm writing the intent out inline because `startWithSource` takes a context and has no way to ask for a result. I still need to check what extras that helper adds, so the inline intent matches it.

For the stored number, the natural hook is the default `onBindMobileSuccess`, because every bind view inherits it. I'll add `saveBoundMobile` to `UserAccessor`. It reads the user-info JSON, sets both "mobile" and "phone" to the new number, saves it back, and then calls the existing `saveMobile`. If there is no stored JSON, or the mobile is empty, it returns early. If the JSON fails to parse, it stops before `saveMobile`, so the login row and user info don't drift apart. One risk: any view that overrides `onBindMobileSuccess` without calling the default will skip the save. The overrides still need a look. This same hook also runs for the confirm-old-phone case, but there it would just write the same number back.

The test signs in through the gateway as 13500007777, then opens `ChangeMobileActivity` and waits for `btnNext` to become enabled. It advances to `stepNew` and types 13500008888. It catches the started intent through `shadowOf(page).nextStartedActivity` and builds the code activity from that intent. It then enters `AccountActions.sentCode` for the new number into the captcha group and waits for the code page to finish. Next it passes the result back by hand with `receiveResult`, because Robolectric doesn't deliver it. It asserts the change-mobile page is finishing. Finally, it opens a fresh page and checks that `tvOldMobile` equals `UserUtils.formatPhone` of the new number. The fresh page is what proves persistence, beyond the closing itself.

The test needs `HelloCache` and `DBHelper` initialised, since the session and page depend on them.